The fixtures tab loses or repeats days in a few situations. If the screen is paused while an earlier page of dates is loading, the reply can drop a day that was already listed. A day that the server sends as an empty [] instead of an object is not handled cleanly. After a server error, the loading row stays and the date or series list never asks again, so the tab is stuck. Each day should appear once, in order. Empty days should be skipped. A later tap or scroll should recover after an error.

FixtureFragment keeps a placeholder row at dateInsertIndex while a page of dates loads. When the reply arrives, it removes whatever sits at that index and inserts the new rows there. The only guards are that the list is not null and is longer than the index. The existing comment admits that onPause strips the placeholder. If that happens, the row at dateInsertIndex is a real day, and the reply removes it. The series list has the same shape with seriesInsertIndex. I will narrow both removals so they only happen when the row really is the placeholder, checked with isLoad() for dates and isLoading() for series.

The second problem is a day whose value is [] rather than an object, which is how a PHP server encodes an empty map. getJSONObject throws, the catch prints the stack trace, and the loop then goes on with date not set for this day. It is probably null or a leftover value. The comment already says an empty date should add nothing, so the catch should simply continue to the next day. I prefer this to special-casing JSONArray, because any value that is not an object has no fixtures to show either way.

The third problem is failure. onError only logs, so the placeholder stays and dateLoading stays true. Nothing can ask for that page again. The same is true when parsing fails inside onResponse. On error, I will remove the placeholder if it is still there and clear dateLoading. In the JSONException path I will clear dateLoading, and clear seriesLoading for series. One consequence is visible in the existing test for the down server. It expects one adapter item after the failure, which is the stuck placeholder. With the fix the count becomes 0, so that assertion changes.

For tests, I will pull the day-collecting loop in the date-order test into a small days(FixtureFragment) helper, because three tests need it. The first new test waits for the list to settle, scrolls far up so an earlier page is requested, and asserts dateLoading is true. It then pauses, stops, starts and resumes the controller mid-request. After loading ends, every earlier day must still be there, the list must have grown, and the days must equal their sorted, de-duplicated form. The second new test needs a reply the shared test server does not give. So I will start a small HttpServer on 127.0.0.1 with port 0 and point the cricket.host property at it. It answers page 0 with an empty 2025/03/15 followed by one match on 2025/03/16, and answers other pages with no fixtures. I match page=0 in either the query or the POST body, because I am not sure which one the client uses. The test then checks that only 2025/03/16 is listed. I am making this server helper static and package-visible so the team-matches test can reuse it for its own empty-day case.

The third new test covers recovery from an error. It points at the failing URL, waits for the date load to error and for dateLoading to clear, then taps the series button and waits for a second error with seriesLoading cleared. The list must be empty. Then it restores the host, taps series again, and expects the England tour series at index 1. Tapping dates again must bring back "2nd Test TEST".

A few edge cases need attention. The error path must only remove a row that is really a placeholder. The pause test depends on timing, so its await polls with short sleeps instead of relying on one fixed delay. Each test that starts its own server stops it in a finally block so the port is released even when an assertion fails.